The photo decision values and request codes (777, 666, 111, 444, 555, 333, 445) are bare numbers repeated across the photo save tasks and activities. When one side changes, the others drift silently. I want each value to live in one named place that every sender and receiver shares, so the photo flow stays consistent.

PicturesSaveTask reads the user's choice from PhotoConfirmActivity as _resultCode. It compares it against literal 777, which overwrites the task photos, and 666, which merges into the existing photo. The activity that launches it and PictureSaveTask use the same literals, plus 111 for delete. The request codes 444, 555, 333 and 445 are also repeated by hand. Nothing ties these together except comments, so a typo or a renumbering in PhotoConfirmActivity would quietly send a photo down neither branch.

The decision values belong to PhotoConfirmActivity, since it produces them. So I compare against PhotoConfirmActivity.Params.OVERWRITE and ADD here, and against DELETE in the callers. The request codes go to ChecksEditActivity constants. I need to check that the constants keep the exact numbers the code uses now and that PhotoConfirmActivity itself returns them. The existing "777 / 666" comment can stay as documentation. A test should pin down that OVERWRITE, ADD and DELETE resolve to 777, 666 and 111, and that each one still reaches its branch.